The media instrumentation tests leave a signed-in account behind once they finish. The account beans are process-wide, so that login carries over into later tests in the same process and can quietly change how they behave. After each media test the app should be back in a logged-out state, exactly as if the user had logged out through the app.

MediaTest sets up before each test by granting audio and storage permissions. Nothing runs after a test. The tests go through ApiManager calls that probably depend on a logged-in account. The account state sits in beans held for the whole process, so whatever login a test makes outlives the test and leaks into whichever test runs next. I don't want to clear the state by hand in each test, and I don't want to reset individual fields, because those could drift from what the app really does. The app already has a log-out path in App.getApp().clearLoginInfo(). Calling it from an @After method ties the cleanup to the same code a real log-out uses.

The edge cases are a test that fails partway through and a test that never signed in. @After still runs in both, so clearLoginInfo should not break when nobody is logged in. That still needs a check. The change needs the App and org.junit.After imports. To confirm it works, a test can run after MediaTest and assert that it starts with no signed-in account.